The multi-price item model hardcodes raw integer resource IDs for its layout and its lock, unset and set status icons. Those numbers are unreadable and break whenever resources are regenerated. They should reference resources by name, consistently with the other adapters and views being cleaned up.

Right now `MultiPriceItemModel.getLayout()` returns a bare integer, and the bind logic picks one of three bare integers for `holder.iconView`. It uses one when `priceDetail.is_unlock == 0`, and inside the unlocked branch it picks another depending on whether `is_set == 0`. Those literals only work as long as the generated resource table keeps assigning the same values. Nothing in the source says which layout or mipmap they are. I'll swap them for `R.layout.multi_price_item_model` and the three `R.mipmap.nearfastgate_*` entries. The branching and the text colours stay exactly as they are.

The same three icon numbers appear in `MultiPriceAdapter`, so I'll map them to the same mipmap names there to keep both screens in sync. The mapping rests on the numbers matching, and I should confirm it against the generated `R`. I also need to check that `R` is imported or resolvable in this package. A quick test should render each state: locked, unlocked-unset and unlocked-set. It should assert the expected drawable and that the layout inflates.